The Album tab on the phone shows nothing from earlier sessions. Photos and videos downloaded from the camera stay in the app's download folder, but after a restart the local album is empty until something new is downloaded. It should list the photos and videos already in that folder, newest first, with each video's length, and say it is ready only after that. Other files in the folder should be ignored. Deleting a file from the phone's album should remove it from disk and from every list that shows it, and report failure when the file cannot be removed.

Right now `initDelay()` in `LocalResService` only posts `AlbumEBusMsg` 198657 to say the local album is ready. Nothing ever reads the download folder. `dbAllImages` and `dbAllVideos` only fill as files are recorded right after a camera download, so a fresh start shows an empty album even though the files are on disk. There is also no way to delete a local file together with its record. The player and pager screens that are coming need that for their delete button.

The obvious shortcut is to lean on the existing "just downloaded" recording path. That only covers the current session, though, so it does not fix the restart case. I will list `StorageMgr.DOWNLOAD_PATH` directly instead. It is the folder those downloads land in, and it needs no media-store permissions or indexing delay.

Each entry is sorted by `lastModified()` descending, so newest comes first. I classify by extension after lowercasing with `Locale.US`, which means a name like "X.JPG" counts too. jpg, jpeg and png become `VImage`. mp4, mov, ts, avi and mkv become `VVideo`. Anything else is skipped. For each kept file I set `localUrl` and `fileSize`.

I build fresh lists first and then clear and refill the service's lists, so repeated scans never duplicate entries. I also bump `fileChangDate` so views that compare it know to refresh. The scan runs in `initDelay()` before the ready message, so listeners see a filled album when they react.

If `listFiles()` returns null because the folder is missing or unreadable, I return early and leave the lists alone. Video duration comes from `MediaMetadataRetriever` in whole seconds. Any failure, whether a null key, an unparsable value or a corrupt file, gives 0 instead of breaking the scan. I use try-with-resources on the retriever, and I still need to check that the app's minimum SDK allows closing it that way. The retriever can be slow on large folders. That probably matters for where `initDelay()` runs, so I should check which thread calls it.

For deletion, I only report failure when the file exists and `delete()` returns false. A file that is already gone still has its stale record cleaned up and returns true. `mediaType` 1 means image. Anything else is treated as video, and the path is removed from `dbAllVideos`, `warnVideoFiles` and `pipVideoFiles`, since a video may appear in those groups as well. `fileChangDate` is bumped here too.

The screens that delete need to call this and then refresh. The Album tab and the image and video pagers need to be checked so they read the refreshed lists.

Tests should write files into the download folder before the delayed start, including an uppercase extension and a non-media file. After the album reports ready, they should check that the Album tab shows two photos and one video with matching counts, and that the stray file is ignored. A pager test can call the scan directly after writing real JPEGs and check that the pages show them. A delete test should confirm the file is gone from disk and from the lists.